The settings screen's fixed content lives in a class named `t5.c_2`. Its three static slots are `b`, `c` and `d`, and nothing in those names tells a reader which is the about card, which is the privacy card and which is the logout label. The screen code in `ScreenLambda` uses them directly, and its comment has to explain what `t5.c_2` holds. I want the class and its slots to have names that say what they are, in the same package as the other profile UI code. Anyone reading the settings layout should be able to follow it without looking up the class.

In `ScreenLambda`, the settings layout draws four cards with `y6.y_2.d`. Each uses `fillMaxWidth`, the shapes' `c` shape and a 1f elevation. The first two wrap `t5.l_2` bound to `firstState` and `secondState`. The third and fourth pass `t5.c_2.b` and `t5.c_2.c` as their content. After a spacer, the logout button `p6.i_2.b` takes `t5.c_2.d` as its label. The only thing that makes this readable now is the comment above the cards and the class doc on `c_2`, which maps b, c and d to the about card, the privacy card and the logout label.

I am moving the class to `app.profile.ui` as `SettingsComposables`, and renaming its fields to `aboutCard`, `privacyCard` and `logoutLabel`. That way the call sites explain themselves. I could have kept `t5.c_2` and just added more comments at each use, but a comment can drift out of date while a name cannot. Moving the class also drops its import of `ProfileHelpers`, since both now share a package. The constructor parameter `variant`, the three variant numbers 0, 1 and 2, and the `n0.c_2` keys all stay exactly the same. Compose group identity and the lambda dispatch therefore should not change.

In this file I only need to replace the three references and reword the comment that names the source of the fixed content. Other places probably still refer to `t5.c_2`, and I need to search for them and update them, including any reflection or keep rules that use the old name. A test should check that each card slot and the button label still get the same content as before. It should also check that no reference to `t5.c_2` is left in the build.